Every screen and dialog in the app hands its binding variable id to the base classes as the literal number 11. The id is assigned when the data-binding classes are generated, so any new layout variable can shift it and bind the wrong variable or nothing at all. The view model should be bound by its real binding variable name, consistently across activities, fragments and dialogs.

Right now AccountPickDialog's initViewModeId returns 11, and the same hard-coded value sits in getVariableId across the activities and getBindingVariable across the fragments. The comment in the dialog says the layout receives the dialog under that id. The number only stays correct as long as the generated id for the "viewModel" variable happens to be 11. Adding, removing or renaming any binding variable anywhere in the module can renumber the ids, and setVariable would then target the wrong variable with no compile-time error.

The fix is to return BR.viewModel and import the app's BR class in each file. A shared constant would still just be a copy of the magic number. Using BR needs every affected layout to actually declare a variable named viewModel. I still need to check that for each one, including the dialog layouts, since a missing declaration will fail the build. Other implementers that aren't in this batch need the same treatment. A test should assert that each screen's layout binds its view model under BR.viewModel.